Several methods in the page layout builder have names that do not say what they do. `build` only moves focus to the first row or field when none is set. `addNode` adds a file manager row. `addInputBox` adds a bookmark row. Anyone reading the callers has to open each method to find out what it does. The names should describe the behaviour, and every caller should keep working.

In LayoutBuilder, `build()` does no building. When `lastIndex` is at or past `capacity`, it resets `lastIndex` to -1 and then puts the focus on the first row or field. `addNode` ends the line and creates a PageItem of type -121, a file row labelled with `node.label`. `addInputBox` does the same for type -120, a bookmark row labelled with `node.name`. In both, the sub value is `level & 1`. The doc comments already describe these as a file manager row and a bookmark row, so I'm naming them `focusFirst`, `addFileRow` and `addBookmarkRow` to match. I'm not merging the two row methods: they differ in the item type and in which label field they read.

Since this is only a rename, the bodies stay unchanged. Every caller has to move with it. FileBrowser, BookmarkManager and DownloadManager call `end()` and then `build()`, so they switch to `focusFirst()`. I'll also look for any other builder users in the project. The compiler will catch any call I miss. A test only needs to pin down that focus, the row types, and the sub values behave exactly as before.